SettingsActivity is hard to read and maintain. It implements an interface and holds an injector field under opaque short names, its getter is called H(), and it swaps fragments through a chain of unnamed calls. Its imports also point at old package paths. It should use the standard Dagger Android and AndroidX names and the app's current packages, with the same settings-screen behaviour, so it can be understood, wired up and tested.

Right now SettingsActivity implements p8.b_2, keeps an o8.c_2<Fragment> fragmentInjector, and returns it from H() as an o8.b_2<Fragment>. The class comment says this getter returns whatever SettingsInjector stored, so it is the fragment-injector hook. I am switching it to Dagger's HasSupportFragmentInjector, with a DispatchingAndroidInjector<Fragment> field and supportFragmentInjector() returning AndroidInjector<Fragment>. The framework and injection wiring look the method up by that name, and the component calls SettingsInjector.setFragmentInjector with a DispatchingAndroidInjector. So SettingsInjector's parameter type has to change at the same time, or the assignment will not compile. The imports for BaseActivity, BaseFragment, ActivitySettingsBinding and ViewModelProviderFactory move to their app.ui.base, app.databinding and app.viewmodel packages, to match the sibling activities.

In replaceFragment, S().m().o(R.id.fragment_container, fragment).g() reads as getting the fragment manager, starting a transaction, replacing the container's content and committing. I will write that out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep plain commit rather than commitNow or allowing state loss, and I keep the null guard that returns false. A Robolectric test should check three things: each navigation choice puts the expected fragment (user settings, player settings, user info) into fragment_container; a null fragment leaves it untouched; and supportFragmentInjector() returns the injector the component set.